On the working-time comparison screen, picking a month that has no records keeps showing the chart and table of the month viewed before. A user then reads the old figures as belonging to the empty month. For such a month, the screen should show no chart data and an empty table.

Today the onSuccess handler acts only when resource.getDaybriefCount() is above zero. In that case it stores monthOffset from periodSpinner and calls renderChart. An empty reply does nothing, so trendChart and compareAdapter keep the previous month's contents. The comment in that branch even says so. This is the cause: an empty month is treated as "nothing changed" when it actually means "nothing to show."

I add an else branch that clears trendChart and gives compareAdapter an empty list of WorkingCompareVo, then calls notifyDataSetChanged. I keep monthOffset untouched there, because renderChart is what uses it for the x-axis range, and nothing is drawn in the empty case. I also update the comment. The runtime/mileage screen has the same pattern and needs the same branch. The test should select a month five back, before the vehicle's records start, let it settle, and assert that trendChart.getData() is null and the adapter count is zero.